The committee screen code is hard to read and review because it relies on bare magic numbers and vague names. API-level checks compare against raw integers such as 23, the SharedPreferences mode is passed as a literal 0, the intent filter is called `iF`, and each JSON object in the committee member parsing loop is called `exp`, which says nothing about what it holds. Readers have to decode what each one means. The goal is a readability-only cleanup, in step with similar cleanups elsewhere in the adapters. Behaviour, stored preference names, broadcast action names and parsed fields should all stay exactly as they are.

Right now `CommitteeFragment` decides how to attach to its activity by checking the platform level. The `onAttach(Context)` override is annotated `@TargetApi(23)`. The older `onAttach(Activity)` calls `setMainActivity` only when `Build.VERSION.SDK_INT < 23`. A reader has to know that 23 is Marshmallow to see why two attach paths exist. I want the named constant `Build.VERSION_CODES.M` in both places. It is the same value, so the comparison and the annotation behave exactly as before, and the constant states the intent. Some other adapter code is getting the same treatment, for example a `>= 21` check becoming `LOLLIPOP`, so the project stays consistent.

`setCommitteeUpdated` and `isCommitteeUpdated` both open the "updateCommitte" preferences with mode 0. That is `Context.MODE_PRIVATE`, so I'll write the constant. The file name "updateCommitte" is misspelled, but I must not fix it here. Renaming it would orphan the "updated" flag already stored on devices, and this work is meant to be purely cosmetic. The key "updated" and the default `false` also stay.

In `onResume` the local `IntentFilter` is called `iF`. I'll rename it to `intentFilter` and update both places that use it: the `setPriority(1000)` call and the `registerReceiver` call. The action string "syncBroadcast" and the priority value stay as they are, because whatever sends that broadcast probably depends on the exact string.

The largest change is in the loop that parses the committee JSON array after `commonTables.resetTable("committee")`. Each element is named `exp`. That looks carried over from some other list and is misleading here. I'll call it `member`. Every field goes through the same has/isNull/getString ternary: name, cell, cell1, email, designation, image and id. I have to rename every occurrence of the variable inside that long `MemberListItem` constructor call without touching the key strings or the order of the arguments. Swapping two fields by accident would pass compilation silently, so I'll check the key order carefully. I also considered pulling the repeated ternary into a small helper that returns a string or "". It would be cleaner, but it is a structural change and out of scope for a naming pass, so I'll leave the expressions as they are.

Nothing else in this file needs to change alongside this work. Since the renamed identifiers are all local variables, no other class can reference them. The alongside tweak in the committee list adapter that drops a redundant `toString()` on a String is independent of this file.

For testing, the thing to check is that nothing changed. On a device at API 23 or newer, `setMainActivity` should run via the Context path. Below 23 it should run via the Activity path. A value written by `setCommitteeUpdated` should read back through `isCommitteeUpdated`. Parsing a sample array that has missing keys and null values should produce `MemberListItem` objects with the same field values as before, with "" for absent or null entries. A sync broadcast should still reach the fragment's receiver while it is resumed.